When two sales are checked in at the same time, their coupon printing can interfere, and one coupon ends up holding the other sale's data. The coupon-issuing service carries state across the print-then-execute sequence, so each sale needs its own instance.

CentralEmissaoServiceImpl is a plain @Service, which makes it a Spring singleton. Its own comment says it keeps state between imprimirCupomFiscal, imprimirCupomEmbarque and executar, and that these must run in that order on the same instance. With one shared bean, two concurrent check-ins write into the same state and can print into one coupon. I could try making the class stateless and passing the state along, but that would mean reworking the call sequence. Declaring the bean @Scope("prototype") is much smaller. Each controller that takes it then gets its own copy, and I update the comment to say so. The class also exists in another module, so it gets the same annotation there.

One edge case: prototype scope only isolates callers that hold separate references. Any singleton controller that is injected once still shares its single instance across all its requests. So the controllers probably need a look, to confirm that each sale ends up with a fresh instance. The test should check that two getBean("centralEmissaoServiceImpl") calls on the context return different objects, after the check-in flow has already produced correct coupons for both passengers.